RaceDetailFragmentArgs, built through a Builder that never calls setShowAppBar, throws NullPointerException when getShowAppBar is read. That breaks any screen using such args. Reading it should instead return the argument's default, false, on both the args object and its Builder.

Right now both getShowAppBar methods, on RaceDetailFragmentArgs and on its Builder, cast arguments.get("ShowAppBar") straight to boolean. When the key was never stored, which happens with Builder() and no setShowAppBar call, get returns null and unboxing throws NullPointerException. The outer getter's comment even says the key must be present. The map lookup itself is fine. The trouble is the lack of a fallback for a missing key.

I'll guard each read with containsKey and return false when the key is absent. For this fragment false is the right default, while some sibling args classes such as ForumFragmentArgs fall back to true, so I can't copy their literal. I'll also reword the outer comment so it no longer says the key must be present. Whether equals, hashCode and toString call this getter still needs a look. A test should pin down that an empty Builder yields false from both getters, and that an explicit setShowAppBar(true) still reads back true.